The shipping method item view looks up its child views (price, name, estimated time, store card, bottom button, echo choice text and image, and the close image in the echo choice dialog) through a separate view-id table instead of the ids generated from its own layouts. Every other resource in this view already comes straight from `R`, so this is the odd one out. I want these views resolved directly by their layout ids, with behaviour unchanged, so nobody has to keep a second id list in step with the layouts. The same clean-up applies to the other views and screens that use that table.

Today `CustomShippingMethodItem` inflates `R.layout.shipping_method_item` into itself. It then finds its children with `findViewById` using constants from `app.di.ResourceIds.ViewIds`, such as `shipItem_price`, `shipItem_store_card`, `shipItem_button`, `shipItem_echo_choice` and `echo_choice_img`. The echo choice dialog does the same for `echo_choice_close_img`. Drawables, colours, dimensions and strings are all taken directly from `R`, so view ids are the only thing that goes through this extra table.

That table is a second source of truth. The ids that matter at runtime are the ones generated for the inflated layout. If a `ViewIds` entry ever stops matching what the layout defines, `findViewById` returns null. Nearly every call here dereferences the result immediately, for example `.text =`, `.visibility =` or `setPadding`, so a mismatch surfaces as a crash rather than a silent miss. Pointing the lookups at `R.id` ties them to the layout. A missing id then becomes a compile error instead of a runtime failure.

I could move this view to view binding instead. But it is a custom `ConstraintLayout` that inflates with `attachToRoot = true`, and other code calls its methods on it directly. Converting it would be a larger restructuring than the problem calls for. The smallest faithful fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.di.ResourceIds.ViewIds` import. I'm keeping the logic exactly as it is: the free-label threshold rule in `updatePriceLabel`, the electronic-shipping override of the price text, the margin changes in `applySelectionState`, and the store card and bottom button toggling in `bindStore`. Only the id source changes.

There are a few things to check. `echo_choice_close_img` belongs to the dialog's layout, not the item's. It still has to be looked up on the dialog after `dialog.show()`, as the existing comment says. Every name I switch to must exist in the generated `R.id` for this module with the same spelling. For example, `shipItem_estimatedTime` and `shipItem_icon_imageView` are mixed-case and easy to mistype. The file already uses `R.layout` and `R.dimen`, so the `R` import is probably in place, but I'll confirm it resolves to `com.calzedoniagroup.tezenis.R` as it does in the sibling files.

The same table is used elsewhere, and I'll convert those call sites in the same pass. `CustomStatusOrder` uses it for `status_order_imageView` and `status_order_label`. `LoyaltyStatusFragment` reaches into included layouts for `tv_status`, `tv_total_points`, `tv_points` and `img_coupon`. `MissionAdapter2`'s view holder uses it, and `AlertHelper` imports it. `CustomStatusOrder` also builds its `ConstraintSet` with an unclear call, `set.G(...)`, where `clone` is the method that rebuilds the set from the layout resource. I'll correct that while I'm in the file. Once nothing references `ResourceIds`, it may be removable, but other usages still need a look before I delete it.

A test should inflate `CustomShippingMethodItem`, for example under Robolectric. It should bind it with pickup-in-store, courier and electronic-shipping methods and check three things. First, the views resolve without null failures. Second, the price label reads the free text for a zero price and for electronic shipping. Third, `applySelectionState` and `bindStore` toggle `shipItem_store_card` and `shipItem_button` as before: bottom button visible with no store selected, card visible once a store is bound. A separate check should open the echo choice dialog and confirm the close image dismisses it.